The app-wide services object records whether the app has been started, but nothing actually starts the shared work. Event upload, session reports and the startup chain (device registration, config fetch, ad preloading, geo refresh) should begin exactly once in the main process, however often startup is triggered.

Today `AppServices` only holds the services and a `@Volatile started` flag, and nothing in this class ever sets that flag. Several of its imports also point at names that need a look, such as `b8.VpnController`, `app.logging.AppLogger` and `ic.a0_2`. I am retargeting them to the concrete classes under the existing local names: `Logger`, `control.VpnController`, `AdPreloadManager`, `DeviceRegistrar`, `EventUploader`, `SessionReporter`, `LocationManager2`, and `CoroutineScope` as `a0_2`. That way the field types keep working. The startup body already exists as kind 1 of `StartupTask`, which takes the services object. So the cleanest entry point is a method here that returns early if `started` is set, then sets it. It starts `sender` and `tracker` on `scope` and launches `StartupTask(1, this)` in that scope.

`started` is checked and then set, which is not atomic. `@Volatile` only makes the flag visible across threads. I need to confirm that the caller invokes this from a single place in the main process.

`runStartup` is changing alongside this. It now logs through `app.logger.log` and replaces the direct `updates.post` with `sender.kick()`, and `StartupTask` now throws for unknown kinds. A test should check three things. A second call starts the sender, the tracker and the startup chain only once. A failed registration is logged, and config fetch still runs after it. The update kick happens whether or not the earlier steps succeed.